The class that holds the app's shared state (player view, current channel, favourites, channel lists, selection indexes) is named ChannelBrowser. That name suggests a browsing screen, which misleads anyone reading code that uses it. Rename it to AppState across the project so that callers, including PlaybackErrorListener and the tests, read correctly. Behaviour must not change.

In PlaybackErrorListener, three places read controller.host into a local typed ChannelBrowser. The first is the rebuffer check in onPlaybackStateChanged. The second is the error path that computes onDemand and the position. The third is the fallback path before reachedReady is checked. The object behind that type is really a bag of app-wide state: launchElapsedMs, playerView, currentChannel, favorites, spanCount and more. It does not browse channels, so the name misdescribes it. Renaming the class itself to AppState fixes the cause. Adding a wrapper or a subclass would leave two names for one thing, so I will not do that.

Since this is a pure rename, every reference has to move with it. That covers the field types on the controllers and screens, and the local variables in listeners, runnables and adapters. It also covers the SportsHelper.uniqueChannels and IptvUtils.createHeader signatures, the fields in GuideTest and CatalogScreensTest, and the local in SportsEventsTest. Some locals are still called browser, such as the ones in DeferredActionRunnable and SportsHelper. Those can keep their names for now. Any leftover ChannelBrowser reference will fail the build, so the compiler checks the job. The existing tests should then pass unchanged apart from the type name.